When a second user signs in on the same phone and opens the mini-video recorder, they are offered the clips the first user recorded. The recorder and effect folders should follow whoever is signed in now, so each user sees only their own clips and downloads.

The view model builds recordings from MiniConstant.PATH_MINIVIDEO_RECORD, and isExistClips lists that same directory to decide whether to restore earlier clips. That constant is a static final field that concatenates UserUtil.getId() when the class loads. Whoever is signed in at that moment fixes the folder for the rest of the process. A later login keeps reading and writing the first user's directory. The effect paths (PATH_MINIVIDEO_EFFECT and the theme, fx, audio and sticker paths) have the same flaw.

I could clear or reset the fields on login, but a static final cannot be reassigned. Resetting also depends on remembering every login path. Turning the fields into getters that read the user id on each call is simpler. Here, both the restore check and the new-file path call getPathMinivideoRecord(), so they stay in one directory. Callers in SpecialEffectUtil, SpecialEffectEntity and the tests need the same switch. A test should log in as one user and record a clip, then log in as another. The new recorder must report zero clips.